The image download task uses confusing names. Its constructor parameter is called `hotelImage`, although the task works with any ImageView. The scaled bitmap variable carries the misspelling `scatelBitmap`. I want clear, accurate names so the class is easier to read and reuse, with no change in behaviour.

The `DownloadImage` AsyncTask takes an ImageView, a Context and a position. It stores the view in `iv` and builds a `SaveImages` from the context. In the background step it scales the fetched bitmap to 150 by 150, caches it under the URL in `params[0]`, and returns it. The constructor parameter `hotelImage` ties a general-purpose class to one screen. The local `scatelBitmap` looks like a typo for "scaled". Neither name affects what the code does, but both mislead readers.

I'm renaming the parameter to `imageView` and the local to `scaledBitmap`. Both are purely local, so callers and the `iv` field stay the same. The cache key, the scale size and the null early return are untouched. A similar clean-up goes into the downloader's font method, whose `URL` parameter shadowed the `URL` class. No new test is needed. Existing behaviour, scaling to 150x150 and caching under the URL key, should simply still hold.